In the EPG grid's channel column, moving down from the favourites section should go straight past the group header to the next channel, News 24. The test still expects two down presses, as if the header takes focus. It should expect one, so it checks the real navigation.

The test waits until EPGChannelsViewModel's channel list is loaded. It then presses DPAD_DOWN twice before expecting "1 News 24" to be focused. The second press was there to step over the group header, as if the header were a focusable row. The header is meant to take no focus, so one down press should land on News 24 directly. With two presses the test would land a row further down, or it would be asserting an extra stop that users should not see. I change only the key presses: one down press, with a short comment saying the header is skipped. The next down still expects "3 Kids Fun".

I keep the focused-text assertions, because they are what show the header was skipped and did not just lose its text. The later hold-down step on News 24 that removes it from the group stays the same. I still need to check that the header's view really is non-focusable in the column adapter. If it is not, this test will fail on the News 24 assertion, and that failure is the right signal.